In the speaker-unbind handling in PushMsgManager, the local variable that holds the value of getDeviceID() is named ipStr. That misleads anyone reading the code into thinking the check compares an IP address. The variable should be named for what it actually holds, with behaviour unchanged.

When a SelfGenMsg arrives, the code decides whether an unbind notice is about this speaker. It checks whether the message text contains the value returned by SmartHomeMgrJhl.getInstance(...).getDeviceID(). If it does, it logs and calls sendEventBus. That value sits in a variable called ipStr. The comments next to it, one in Chinese and one in English, both say the check is against the local device ID. So the name contradicts the surrounding documentation and the source of the value.

I am only renaming the local to deviceID and updating its one use in the contains() call. The variable is method-local, so nothing outside this block needs to change. The logic stays the same, including the loose substring match and the behaviour if getDeviceID() returns null. No new test is needed. Existing tests of the unbind routing should pass without changes.